Template ids saved under "no_ask_templates" are not reliably kept. After an app restart, newly recorded templates can go missing, so clearAll() no longer finds and removes their switches. Every recorded template id should be persisted and survive a restart.

Both places that extend "no_ask_templates" take the set returned by sharedPref.getStringSet, add to it in place and write it back with putStringSet. SharedPreferences documents that the returned set must not be modified. Because the editor probably sees the same instance it already holds, it may treat the value as unchanged. The in-memory view then looks right, but the new ids may never reach disk and can disappear after a restart. That breaks the guarantee, stated in the comment, that clearAll() can rely on this set to find switches to remove.

The fix is to copy into a fresh LinkedHashSet before mutating. In the single-template path I fold the null case into the copy by passing an empty default. In the bulk path I copy only when a stored set exists, and leave the else branch as it is. A test should record a template, reload preferences from a fresh instance and check that the id is present. It should also check that several successive additions all accumulate.